Toast messages across the app go through several different ToolsUtil helpers: showTip, showToastMsg, showErrorToast, toast, and an unclearly named c. Each screen calls a different one. Error and status messages should all appear through one consistent toast call, so behaviour is uniform and easy to maintain.

In WeixinMarkModel the signing request reports failures with ToolsUtil.showTip. That covers the onFailure toastMsg, the "签订失败" fallback when data carries no toast message, and the bare "签订失败" in the else branch. Other screens use showToastMsg, showErrorToast, toast or c for the same purpose. The new ToolsUtil offers a single showToast(String). It skips null or empty messages and shows the text as a centered toast through ScreenUtils2. So I am moving every caller onto showToast instead of keeping the old names around as aliases. The rule here stays as it is: choose the fallback text when getToastMsg is empty, and dismiss the loading dialog before the toast.

One edge case comes from the empty check in showToast. An empty message from onFailure now shows nothing rather than an empty toast. Any remaining callers of the old helpers still need a search across the project. A test should pin down two things: a failed signing with an empty toastMsg shows "签订失败", and a null message produces no toast.